The cash-out view model tests each repeat the same setup boilerplate. Every test builds its own RestApi against the local BackendServer. Each one registers a user through a hand-written HttpURLConnection POST and pulls out the userUuid with string slicing. Each one also carries its own copy of a loop that idles the Robolectric main looper until a condition holds or five seconds pass. The copies have already drifted apart: some idle the looper twice per pass and some once. I want the tests to share one definition of each step, so a fix lands everywhere and the tests stay short and readable.

In VerifyAccountViewModelTest the userUuid comes from a raw POST to /user/register. The body carries a fixed email and clearTextPassword, and the uuid is cut out of the JSON reply with substringAfter and substringBefore. The restApi is built by hand from HttpJsonClient, HttpEngineProvider.engine, a lenient Json, ApiClientProviderImpl for ApiEnvironment.Service.Cashout and a DevOverrides whose baseUrl is server.hostAndPort(). The settle helper loops: it idles the main looper, sleeps 10 ms, and stops once the condition holds or about 5000 ms have gone by, then asserts on the condition.

PaypalSelectAccountViewModelTest and CashoutAmountViewModelTest hold near-identical copies of all three pieces, apart from the register call. Their loops idle the looper twice per pass, while this file idles once. At least one other cash-out test has the same setup and needs an extra call helper too. The duplication causes the drift. If the backend's register payload or the RestApi constructor changes, every file has to be edited by hand.

I'll add three top-level helpers in the com.rallara.mobile.common package so the cash-out tests, and probably tests in other packages, can import them. The first is a register extension on BackendServer that takes an email and returns the uuid. The second is a restApi extension that takes an ApiEnvironment.Service. The third is idleUntil, which takes a done predicate and returns a Boolean, so each caller keeps its own assertTrue and message, such as "no outcome" here or "no outcome of $intent" in the PayPal test. I thought about a shared base test class, but extensions on BackendServer are simpler. They leave each test's @RunWith, @Config and field order alone, and they don't force an inheritance chain onto tests that already take lifecycle and Dispatchers setup from elsewhere.

In idleUntil I'll keep the behaviour the tests rely on: a deadline near five seconds, a short sleep so the backend threads can respond, and a final check of the predicate once time runs out. The caller should see a false rather than an exception. I'll idle the looper on both sides of the sleep, because that is the stricter of the two existing variants. A callback posted while sleeping gets run before the predicate is checked. For register, the password can be a default so callers only pass the email. The parse has to keep pulling out userUuid the same way the old code did, or the repository lambdas get a bad id.

This file then sheds the Looper, shadowOf, URL, HttpURLConnection, Json, AppVersion, HttpJsonClient, RestApi, ApiClientProviderImpl, DevOverrides and HttpEngineProvider imports, and gains imports for the three helpers. ApiEnvironment stays, because the Service argument still names it. The other cash-out tests drop their private register functions and inline builders in the same way. Any other tests still carrying copies of this setup need a look too.

No production behaviour changes, so the existing assertions are the check. The test should still register v@w.example, build its repository around the returned uuid, and reach each outcome within the deadline. If idleUntil returns too early or parses the uuid wrongly, these tests will fail instead of passing by accident.